PlaybackManagerTest sometimes loses the result of a playback start. The anonymous callback it registers with the manager can be garbage-collected partway through a start, and then the results list never gets the entry. The test should get its command results every time, however garbage collection happens to run.

In setup the test builds a PlaybackDetailsManager, calls onCreate, and passes an anonymous IPlaybackCallback straight to registerCallback. Nothing in the test keeps a reference to that callback. Its onCommandSuccess adds the command's class name and the details state to results. The manager probably keeps its callbacks only weakly, because its screens register themselves and should not be held alive by it. If a garbage collection runs during a start, the callback is collected, the result goes nowhere, and assertions on results fail at random.

The fix is in the test, not the manager. Production code relies on weak registration, so making it strong to suit a test would be the wrong change. I'll store the callback in a field, assigning it inline inside the registerCallback call, and add a short comment explaining why the field exists, so nobody later removes it as unused. A test for this would register, force a GC during a start, and check that results still gets the entry.